The banner tracking helpers in the home mixpanel package no longer build against the reworked home submodule and analytics types: banner module data is now generic over its banner type, banners are BannerView2, events come from analytics2.TrackingProperty, and submodule subtitles are read through a method. Banner-click events must keep sending the same Category, Sub Category and unfolded-banner properties.

Right now BannerProperties imports submodule.BannerView and ui3.TrackingEvent and filters modules with a raw BannerModuleData. It then reads title2 as a property on SubmoduleView. SectionModuleView and SalesSubmoduleView now implement BannerModuleData<BannerView2>, so the raw filter has to become a star projection. I still keep the `banner is BannerView` check plus the id comparison to pick the right banner. SalesSubmoduleView exposes the subtitle through the getTitle2() function, so the Sub Category value has to come from that call. The Category value still comes from parentGroupModuleDisplayName for submodules and from title otherwise.

I could rename every reference to BannerView2 and TrackingProperty throughout the file. Instead I import them under the old names, as SaleBannerProperties does for TrackingEvent. That way the mixin body and its KDoc mentioning TrackingEvent.EventBuilder stay as they are. ModuleMapper gets the same star-projected filter.

A test should check three things. First, that a banner id is found both in a section module and in a sales submodule. Second, that Sub Category carries the submodule title, including null. Third, that "Unfolded banner" is still tracked as false.